The base activity's lifecycle hooks are being renamed so each name says when in setup it runs: before the title, after the title, once views exist, before result launchers are registered, and at the end of init. The HTTP callback becomes a success callback. The settings screen still overrides the old names, so it no longer compiles or hooks in. Its overrides need to follow the new base class, with the same behaviour.

The settings screen overrides initLayout to set activity_setting as its content view, and initTitle to set the "setting" title. It overrides initViews to look up tvProtocol, tvPrivacy, tvAlgorithm and the other views. initListener attaches click listeners, and initData shows the withdraw and exit-account layouts when UserConfig.currentUser is non-null. onHttpResponse calls super and then wraps a successful, non-empty body in a Message. The base class now defines onBeforeInitTitle, onAfterInitTitle, onViewsReady, onBeforeRegisterLaunchers, onInitFinished and onReceiveSuccess. With @Override on the old names this file stops compiling. I rename each method in place, keep its body, and keep the super call inside onReceiveSuccess.

Other screens do the same rename, and their mappings vary. Some used bindLayout or initTitleBar, and in one initData really set the title. So I match each method by what it does, not by its old name. Here that mapping is one-to-one. Listeners stay ahead of launcher registration, and the currentUser check still runs after the views exist, which it needs. The rest of the code should behave exactly as before. A test should launch the screen logged in and logged out, check that the title and the withdraw and exit-account layouts show or hide correctly, and check that a successful response still reaches the handler.